The timer calculation gives wrong results in two places. The 48-bit timer's maximum count is set to 2^40 instead of 2^48, which wrongly limits or rejects valid 48-bit configurations. The approximate factoring fallback also runs even when the exact separation attempt before it was never made, so it can work from stale values. Both should behave correctly.

TIMER_MAX48 is meant to be 2^n counts like its siblings, as the comment above it says. It holds 1099511627776, which is 2^40. The right value is 281474976710656, which is 2^48. Anything that checks counts against the 48-bit range is probably too strict right now, so a test should pin that 2^48 − 1 counts fits a 48-bit timer and that 2^48 does not.

The second problem is in the separation step. The block that calls doSeparatation and checkSep and then sets step = 1 closes before the approximate-factoring check. That means the doSeparateSep fallback (guarded by !sok and (high − low)/prs > 256) runs even when the enclosing condition was false. In that case tot and sok come from earlier state and not from a fresh exact attempt. I'll move the fallback inside the same block so it only follows the exact attempt it is meant to rescue. I'll keep the SYSTEM_PLONGINT wrapper so tot still flows back out. When the exact path isn't taken, sok and tot now pass to the neighbour search unchanged. A test should cover both branches: one where the exact separation fails and the window is wide enough to trigger approximate factoring, and one where the block is skipped and no factoring happens.